The shared reflection helper used by our widgets is almost impossible to read or maintain. Its class and methods have meaningless one- or two-letter names (g, f, t, n and others), so a call in the drop-down list, seek bar or bubble layout doesn't show whether it invokes a method, reads a field or builds an object. The class also carries unrelated aliases for some widgets' styleable arrays. I want the helper and its methods to have names that say what they do, and callers to read plainly. Behaviour must not change.

The hover and selection code in HwDropDownListView leans heavily on the helper class r_2. It calls r_2.g to invoke a method on a class named by string, such as com.hihonor.android.widget.AbsListViewEx on SDK 31 and up. It calls r_2.f to invoke a declared method of a Class it already has, like AdapterView.setSelectedPositionInt or AbsListView.updateSelectorState. It uses r_2.t to read hidden fields such as mMotionPosition and mDataChanged, and r_2.setField to write mMotionPosition. Each helper answers null on failure, and the callers already guard with instanceof checks. None of that logic is wrong. The problem is that nobody can tell g from f from t without opening the helper.

I'm renaming the class to WidgetUtils and giving its methods descriptive names: invokeMethod, getFieldValue, newInstance, createHoverDrawable, createPointerIcon and setShadowType. Java requires a public class to live in a file of the same name, so the file has to be renamed too. The package android.support.v4.media.session is an odd home for widget helpers, and why it sits there is unclear. Moving it would touch many more imports, so I'm leaving the package alone for now.

For g and f I'm using one name, invokeMethod, overloaded on the last parameter: String className in one and Class cls in the other. That matches how the String form already works, since it resolves the class with Class.forName and delegates to the Class form. The overload means every call site reads the same whether the hidden type is known at compile time or only by name. The alternative is two names, such as invokeByClassName. That is more explicit, but it leaves the reader wondering why the two differ.

The overload carries a risk. A call that passes a bare null as the last argument would be ambiguous and would not compile. Every call I'm touching passes a string literal or a Class literal there, so resolution is unambiguous. Calls in the drop-down list that pass null for the target are written (Object) null, and calls with no parameters pass (Class[]) null and (Object[]) null, which keeps things clear. HnBubbleFrameLayout passes untyped nulls for paramTypes and args, but its last argument is still a string, so it resolves fine. I also need the renamed String overload to call the Class overload, not call itself. Passing Class.forName(className) as a Class argument guarantees that.

The helper also holds public int[] aliases P, O and H for R.styleable.HwViewPager, HnBubbleFrameLayout and HwSeekBar, plus an import of the app's R. These don't belong in a reflection helper. HwSeekBar and HnBubbleFrameLayout will reference R.styleable directly, and the aliases and the R import go away. P was the HwViewPager alias, so the view pager probably uses it, and that caller still needs a look so it moves to R.styleable.HwViewPager as well. Every other file that imports r_2 needs its import and call sites updated. A project-wide search for r_2 should come back empty afterwards.

Because this is a pure rename, the main check is that everything compiles and that behaviour matches. A small unit test should pin down that invokeMethod with a nonexistent class name returns null rather than throwing. The same test should check that the String overload reaches the same method as the Class overload, and that getFieldValue returns null for a missing field. On a device, I'd confirm that hovering and pressing rows in the drop-down list still moves the selector and pressed state, both on SDK 31 or later and below it.